On the payment screen, typing a lone "." as the first character in either amount box (pre-discount or discounted) breaks the automatic conversion between the two boxes. The user should be able to start an amount with a decimal point and carry on typing normally. The toggle that swaps which box is editable also only works the first time, and should flip back and forth on every tap. The coupon list fetched from the server should also stay available to the rest of the screen after it loads.

Both TextWatchers in PayActivity convert as soon as the text is non-empty and the box has focus. They format with DecimalFormat "#0.00" and multiply or divide by the card discount. A text of just "." passes the emptiness check, so the number parse probably throws and the screen fails before the user can type "125". I will treat a lone "." like empty text and skip the conversion in both watchers. Stripping the dot or rewriting it to "0." would change what the user typed and could re-trigger the watcher. Inputs like "1." or ".5" probably parse fine, so I only guard the exact single-dot case.

In the click handler, one branch disables etUnDiscountMoney and enables etDiscountMoney based on bargain. Nothing in the handler changes bargain afterwards, so every tap probably lands in the same branch. I will flip bargain after the if/else, once per click.

In the coupon response handler, code 1 with non-null data only builds the RecyclerAdapter from response.getData(). The list field is never refreshed, so anything that reads it later, such as picking a coupon, probably sees stale or empty data. I will clear it and add the new data before the size check, so an empty success also clears old entries. The test should enter "." into etUnDiscountMoney, then "125", and check that etDiscountMoney shows "100.00". The stored-value card screen needs the same "." input before "80", and probably the same guard.